Cancelling the audio or subtitle language prompt in settings should leave the stored language untouched. Right now, on the TV home screen and in the settings screen, backing out of that prompt acts as if an empty answer were entered and clears the stored preference. That undoes a choice the user never meant to change.

In SettingsActivity the language prompt's callback gets a null value when the dialog is cancelled. It then does value?.trim()?.lowercase().orEmpty(), which turns cancel into an empty string and writes that to prefs.audioLanguage or prefs.subtitleLanguage. Blank already means "use the device language", so one dismiss silently resets the choice. I'll treat null as an early return from the text callback, the same way the EPG address prompt in PlaylistsActivity already returns on null. An explicit blank answer still maps to the device language, so only cancel behaves differently.

The TV home settings rows probably go through the same prompt, so the TV home test should pin this down too. After setting audio to "de" and subtitles to "en", it opens the audio row, which is labelled with "de", and presses BUTTON_NEGATIVE. It then asserts that audioLanguage is still "de" and subtitleLanguage is still "en". SettingsTest gets a matching cancel step after typing " DE".